The shop screen misbehaves when the user leaves it before a background load or delayed refresh has finished. If someone taps a category and then closes the shop before that category's products arrive, the late result is still delivered to a screen that no longer exists. Separately, if someone adds a product and presses back within about 400 ms, before the cart is read again, the cart count shown afterwards is wrong. Leaving early should be harmless, and the cart count should always include what was just added. The product screen's tests should cover both cases.

Today the product screen test opens the shop through the shared `start(DiscoverActivity.class)` helper, which only returns the activity. That gives the test no way to pause, stop and destroy the activity on cue, so it cannot model "the user left while something was still pending". That gap is probably how these bugs went unnoticed. I'll build the activity with `Robolectric.buildActivity(DiscoverActivity.class).setup()` and keep the `ActivityController` in a field. Then I call `idle(100)` myself, because the helper probably idled after starting, and the Dry-Fruits click in setup needs the categories to be loaded. The home screen test is moving to the same controller approach, so the tests stay consistent. I prefer that to growing the helper with lifecycle methods of its own.

The first new test taps "Vegetables" in the category strip, immediately runs `pause().stop().destroy()`, and then idles 200 ms. It has no assertion. Its point is that the late products callback reaching a fragment whose view is gone must not throw. The production fix belongs in the fragment's async callbacks, most likely by checking that the fragment is still attached, or by cancelling listeners and handlers when it is torn down. I still need to look at exactly which callbacks touch the view.

The second case extends the out-of-stock test. It adds Mango, idles 0, presses back before the delayed cart read fires, idles 500, and then expects the activity's `cartCount` to read "3". This pins down that the count shown after going back includes the item just added, rather than whatever value was there before the delayed read. The back path probably needs to refresh the count itself, or let the pending read update the activity even after the fragment is gone.